The shared text input component in the design library hands back its contents as a nullable Editable through a Java-style getter. Every screen that reads it has to deal with a mutable, possibly-null object when it only wants the typed string. The input should expose its current contents as a plain, non-null string property. The edit-address screen in the patient app should read its fields that way, so callers stop handling Editable or null.

Right now EditAddressFragment calls getText() on etAddress1, etAddress2, etCity and etZipCode. It passes the results to viewModel.validateAddress in two places: the spinner selection callback and the explicit validation path. It passes them again to updateAddressWithChangedData. Each of those values is an Editable? coming straight from the inner EditText. KdsGenericInput is being reshaped so that text is a read-only String property returning binding.genericInput.text.toString(), and the old getText() accessor goes away. I could keep a compatibility getter, but a String-typed getText() alongside a text property would clash on the JVM. The point is also to move callers onto the idiomatic property, so I'll switch every call site to .text.

The one behavioural edge is emptiness. The new property never yields null: an empty field gives an empty string. The view-model signatures for validateAddress and updateAddressWithChangedData probably need a look, in case they still take Editable? or rely on a null check. If they already take CharSequence or String, the call sites compile unchanged. Other users of getText() need the same edit, such as the widget test, which now reads input.text.toString(). The test should pin down two things: text reflects what setText put in, and it stays consistent after the custom input filter strips characters, with "12 Main St 45" reading back as "1245".